The data-binding classes override and call base methods under opaque short names (P, I, k, k0, e0). This makes the lifecycle hard to follow and leaves the overrides out of step with the standard binding API names. They should use the standard, readable names, with behaviour unchanged.

Right now QualificationSearchBinding's constructor calls P(). P() sets dirtyFlags to 0x2 so the first pass fills in the empty view text, then calls k0(). I() reports whether dirtyFlags is non-zero. k() runs the binding pass. The tips setter sets bit 0x1, notifies BR.tips and calls super.k0(). These single-letter names say nothing about their role. The base class names are changing too, so these overrides have to follow, or @Override will stop compiling. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and leaving the flag values and synchronization alone.

The same rename has to go through every sibling binding: ChatInputBinding, DanMuPageBinding, TopBarBindingImpl, CommonExpressionBinding and others. TextTagBinding and ThreeTextBinding also override e0, which becomes onFieldChange. Comments that still mention k() probably need updating, like the one in TopBarBindingImpl. A test should check that a fresh binding reports pending bindings and that executing the bindings clears them. It should also check that the empty view text is set before setTips is called.